When a family's icon is picked from the gallery and cropped, many crop apps return a result with no extras at all. The add-family and family-settings screens assume the crop result carries a "data" bitmap, so such a result can break the flow or go unhandled. Both screens should cope with a crop result that has no data, then still accept a later crop that does, and still be able to submit or save normally. The tests should cover this case.

Right now the family tests pick the icon through one helper, `pickIcon(Activity)`. It clicks `iv_user_icon`, answers the gallery pick with a file URI, checks that the crop intent carries that URI, and then always answers the crop with an intent holding a red bitmap under "data". So the case of a crop app that returns a bare intent is never tested. In `UserFamilyAddActivity` the crop handler calls `data.getExtras()` and then `getParcelable("data")` on the result. With no extras that is a null dereference. I am making the extras lookup tolerate null, and I am adding a toast when saving the bitmap fails.

For the test, I add a `withData` flag to `pickIcon` so the crop can be answered with an empty `Intent` instead of the bitmap. Then I run the pick twice in each flow, once without data and once with it, in both the add flow and the settings flow. This checks that the empty result does not crash the screen and that a real pick afterwards still works. It also keeps the existing end-state assertions meaningful: the add screen submits and finishes, and the settings screen raises its unsaved-changes notice. I prefer this to writing separate tests, because the surrounding setup of dates, fields and server state is long, and repeating it would only add noise.

Ordering matters. The bare result comes first, so the bitmap-carrying result decides the final icon that later assertions may depend on. The settings screen probably shares similar crop handling, and I still need to check that it gets the same null-extras guard. Otherwise the settings half of the test will expose the crash there.